In applyProxy, the check that an HTTP proxy host is configured (non-null and non-empty) is written out twice: once for the WAP flag and once to decide whether to set the client's default proxy. This should be a single check, so the two decisions cannot drift apart if the condition is ever edited.

Right now applyProxy reads http.proxyHost and then tests "host != null && host.length() > 0" in two places. The first feeds isWap, together with the active network being non-null and of type TYPE_MOBILE. The second picks between setting DEFAULT_PROXY from host and http.proxyPort (default "80") and the else branch. Both copies are identical today, so behaviour is consistent, but anyone tightening one (say, trimming whitespace) could easily miss the other.

I'll compute a local boolean hasProxy once, right after reading the property, and use it in both spots. A helper method would be overkill for one local use. Nothing else in the method changes. The activeNetwork() call and the port parsing stay as they are, and so does the else branch. A test should confirm that a null or empty proxy host leaves isWap false and takes the else path. It should also confirm that a set host on a mobile network makes isWap true and sets the proxy, and that a set host on a non-mobile or null network still sets the proxy with isWap false.